Web pages receive broken calls when the app sends them JSON or event data that contains quotes, backslashes, line breaks or the Unicode line and paragraph separators. The generated JavaScript then fails, and the page misses the callback or event. Every payload should reach the page intact.

H5BridgeContext builds JavaScript by concatenation. The function call wraps json in single quotes as function + "('" + json + "')", and the event path runs String.format(JS_EVENT_COMMAND, event, eventInfo). Neither escapes its input, so a single quote or a newline in the data ends the string literal early. H5WebBridgeContext already has a private escape that handles backslash, both quote kinds, \n, \r, \f, \u2028 and \u2029, but only its own path uses it. Writing a second copy would let the two drift apart. I will move that helper into the base class as a protected method and delete the private copy in the subclass, so every path shares one version.

Backslashes must be replaced first, or the later escapes get doubled. eventInfo is an Object, so I pass it through String.valueOf; a null becomes the text "null". I still need to check that JS_EVENT_COMMAND really places the info inside a quoted literal. The function path keeps its TextUtils.isEmpty check, so escape never sees a null json. A test should send a payload with each special character and confirm the page receives it unchanged.